The announcement list screen misbehaves in several ways. A search that returns nothing on a fresh first page leaves the previous results on screen. A failed or unparseable response leaves the pull-to-refresh header or footer spinning forever. After a failed or empty "load more", the page counter stays advanced, so the next attempt skips a page. Search text with spaces, ampersands or non-ASCII characters such as Chinese can break the request. The list should always reflect the latest response, the spinners should always stop, paging should stay consistent, and any search text should work.

Today the request URL is built by appending `message` directly after `&searchContent=`. Any character that is reserved in a URL, or a space or Chinese text, can corrupt the query string or split it into extra parameters. Encoding the value with `Uri.encode` is the smallest fix, and it leaves the token and paging parameters alone. In `onFinish`, the list is cleared on page 1 only when `JS.length() > 0`, so an empty first-page result keeps stale items. `notifyDataSetChanged` also runs only on the non-empty branch. Both refresh-finish calls sit inside the `code >= 0` block, so a negative code or any exception thrown while parsing skips them. `onError` is empty, so a network failure leaves the spinner running.

I'll move the page-1 clear ahead of the length check and always notify the adapter once the code is non-negative. The refresh-finish calls go into a `finally` block so they run on every path. I'm choosing `finally` over duplicating the calls in each branch because parse exceptions are the path that most easily gets missed. The page counter is probably incremented before the footer load calls this method. I'll track with a local `loaded` flag whether items were actually appended. If nothing was appended and `page > 1`, I step `page` back so a retry asks for the same page again. `onError` gets the same rollback and the same finish calls.

There are edge cases. Page 1 never rolls back below 1. An empty later page still shows the "没有数据了" toast and now also rolls back, so pulling again re-queries instead of walking off the end. I still need to check where `page` is incremented to confirm the rollback matches. Tests should cover: an empty first-page search clears the list; an exception or negative code still stops both spinners; an error on page 3 leaves `page` at 2; and text such as "a&b c" arrives encoded in the URL.